Tests leave the pad screen running after they finish. The test base only stops the tempo thread of each launched MainActivity, so the song poller, the promotion timer, the replay timers and the sound pools can keep going into the next test and make results depend on test order. Cleanup after each test should close every launched pad screen the same way the app closes it, unless a test has already closed it. Tests also need a way to tell which SoundPool played each recorded sound, so they can check that sounds go to the right pool.

Right now the test base keeps a list of MainActivity instances, and stopBeats, the @After hook, calls stopTempo on each. That stops only the beat. MainActivity's onDestroy now does the full teardown: it switches both beat controls off, stops the tempo, sets bStopping so the song poller ends, cancels myTimer, stops replay and releases both pools. The clean fix is to destroy each screen through its lifecycle rather than have the test base copy part of that list. Calling stopTempo alone would also let a beat control still turned on start the beat again.

To do that I have to keep the ActivityController, not the activity, since destroy is a controller call. So launched becomes a list of ActivityController<MainActivity>, and launch adds the controller. One edge case is a test that has already destroyed its screen. Destroying it a second time would run onDestroy again and release the pools again, so I skip any controller whose get().isDestroyed() is true. The doc comment on stopBeats should then say that it closes the pad screens.

In the SoundPool shadow I add a static playedBy list next to played and volumes. It records realPool on each _play, and the per-test reset clears it along with the other lists, so tests can check which pool played a sound, probably soundPool against soundPool1, with assertSame. What to pin down: after a test, nothing launched keeps playing into the next one. Recorded plays line up index by index with their pools. Tests that destroy a screen themselves should not fail during cleanup.